Our tasks that are waiting on a vCD task never fail when that vCD task fails. vCD reports failed tasks with a status of "error" or "aborted". Our code only treats a status of "failed" as a failure, and vCD does not use that word. So the periodic task check keeps such tasks hanging, and they are never closed. Code elsewhere that checks whether a vCD task has stopped also keeps treating these tasks as still running. A task whose vCD task ended in error or was aborted should be marked failed at the next task check.

In the task check job, taskFailed compares the vCD task status to the literal "failed", ignoring case. TaskServiceImpl.stoppedTask does the same alongside "success". vCD marks a failed task "error" or "aborted". So taskFailed never matches, and stoppedTask returns false for those tasks. Our tasks tied to a failed vCD task therefore stay HANGING, or count as running, for good. The comments say any other status matches none of running, failed or success, or counts as still running. That is accurate for the current code, but the premise is wrong.

I could swap in "error" in each place. That still misses "aborted", and it would leave two hand-written lists that can drift apart. The vCD client model already has VCDTaskStatus, and its failed check knows error and aborted. I will call VCDTaskStatus.failed in both taskFailed and stoppedTask, so the two places share one definition. Running and success stay as case-insensitive string compares, and I will update both comments to say exactly that. I should confirm that VCDTaskStatus.failed copes with a null status, because stoppedTask's comment promises that null counts as running. I also need to check whether it ignores case the way the old comparisons did.

Edge cases: a status that vCD never uses for failure, including the old "failed", should probably now count as neither failed nor stopped. That is fine if vCD never sends it. Unknown statuses still fall through to "none of running, failed or success".

For the test in ScheduledJobsTest, I will POST a task with status="error" to the vCD endpoint's tasksList for the ACME tenant, authenticated as the acme admin. I take the task id from the urn:vcloud:task: value in the response body. Then I save a TaskInfo with a random id, status HANGING, resource type capture_vapp, tenant ACME, a start date, and the vCD task id as its vcdAssociationId. I run "taskCheckJob" through TestProgram and assert that the stored task is now FAILED. This pins down the "error" case end to end. Covering "aborted" as well would be a cheap second case if the endpoint accepts it.